The splash screen activity extends and implements support-library types under unclear short names (ag, c), which makes it hard to read and maintain. It should use the real support classes so its role is clear from the declaration, and so it matches the other activities being updated alike.

Right now SplashActivity extends ag and implements c. The class comment says it waits one second, asks for missing runtime permissions, then routes to the wizard or the main screen. So ag is the compat activity base class, and c is the callback that delivers permission results. The other activities already move from ag to AppCompatActivity, and WizardActivity moves from du to OnPageChangeListener. I am giving this one the same treatment: AppCompatActivity as the base and ActivityCompat.OnRequestPermissionsResultCallback as the interface. The AppUtils helper asks for permissions through ActivityCompat.requestPermissions, which fits that callback.

Only the imports and the class declaration are in scope here. The rest of the body still needs a look. Any calls or overrides in it that use short names, such as m() for the fragment manager or a renamed onRequestPermissionsResult, have to match the real support API, or the class will not compile. A test should check that the permission result still reaches this activity and that routing to the wizard or the main screen is unchanged.